The horizontal inset of a page's text inside its frame is written out by hand in four places in GameContext: the layout width, the draw offset, and the pointer down and up hit tests. Each copy repeats the menu-versus-dialog choice of 2 or 6. If one copy changes and the others don't, taps land on the wrong item or text overruns the frame. The inset should have one definition that layout, drawing and hit-testing all share, with no change in behaviour.

Right now the page content's left margin comes from the expression isKind(1) ? 2 : 6, repeated in draw and in the hit tests of pointerDown and pointerUp. layout has its own form of the same value: it subtracts isKind(1) ? 4 : 12 from Renderer.screenWidth, which is twice the margin. Nothing ties these together, so a change to one margin would quietly break touch mapping or wrap the text to a width that no longer matches where it is drawn. The cause is plain duplication. Nothing is broken today, because the numbers agree.

I'll add one private helper next to the existing top() and bottom() that returns the inset, with a short doc comment on what it means. layout will use Renderer.screenWidth minus twice that value, and draw, pointerDown and pointerUp will subtract it directly. That keeps the same style as top() and bottom(), and a method rather than a field means it follows isKind if the kind changes between layouts. The results are identical: 4 and 12 are exactly twice 2 and 6, so behaviour doesn't change. Worth checking is that hit-testing and drawing still use the same offset. A tap at x = left + 1 should map to the same item that draw places there, for both kinds, and the layout width should equal the screen width minus both margins.